The Tips pages extend a base class `l` from `b.b.k`, whose role is unclear, and fall back on an equally unclear `f.a()` when back is pressed. They should be ordinary AndroidX `AppCompatActivity` screens that use normal back behaviour, so readers and maintainers can follow them.

Each Tips page currently extends `l`. In `onBackPressed`, when `interstitial.a()` is true it calls `interstitial.a.c()` and registers a `b_2` callback whose `a()` calls `finish()`. Otherwise it calls `f.a()`, which is probably a member inherited from `l`. What `f.a()` does is unclear from the name alone, and that is the problem. I'll make the class extend `AppCompatActivity` and replace `f.a()` with `super.onBackPressed()`, which is the framework's standard back path. I prefer that to calling `finish()` directly, because the superclass can still apply whatever back handling the activity has before closing. The interstitial branch stays as it is.

The same rewrite has to be applied to every page in the 192-page chain. The pages come in slightly different layouts, and some name the field `interstitialAd`. The comments describing the fallback need to name the new call. It is also worth checking whether `l` exposed anything else the pages still use. A test should pin down two things. When the interstitial check is false, back closes the page at once. When it is true, closing waits for the `b_2` callback.